In the folder grid, recycled items sometimes show the wrong picture. A folder, audio file or PDF can briefly show, or keep, a thumbnail from an image or video that used that view earlier. Each item should always show its own icon, even while scrolling fast.

In FolderAdapter's bind, image and video items load thumbnails into `icon` through Glide. Folders, audio and the PDF/other branch call `icon.setImageResource` with a static drawable. RecyclerView reuses views, so a Glide request started for an image item can still be running when the holder is rebound to a folder or audio item. When that request finishes, Glide writes its bitmap over the placeholder we just set. The fix is to cancel any pending Glide request on `icon` before setting a static resource. In each non-Glide branch I call `Glide.with(holder.itemView.context).clear(icon)` right before `setImageResource`.

I could load the drawables through Glide instead. But clearing is smaller and keeps the current resource calls. Glide branches need no change, since a new `into(icon)` already replaces the earlier request. The `name` visibility and duration text handling stay as they are. To test it, bind a holder to an image and then rebind it to a folder, audio or PDF item before the load finishes. The icon should keep the placeholder drawable.